The singleton in app.autodownload is named DownloadManager, but it only holds each title's (cid's) auto-download choice at a service, as AutoDownloadSettings keeps it. The name is misleading and is easy to confuse with Android's own DownloadManager. Give it a name that says what it holds, with no change in behaviour for newspaper items, their prompts or their download error dialogs.

The object in app.autodownload is documented as the auto-download choice of a title at a service, yet it is called DownloadManager. That suggests a general download queue, and it collides with the platform class of the same name. In NewspaperItemHandler it has two jobs. The first is a check when the device is connected: if auto-download is enabled, there is an active service, and find returns null for the newspaper's cid, the user is prompted. The second is a call to download with the cid, two fixed flags, the supplements choice, the service, and a DownloadCallback whose onError shows a network-error dialog with the error text, which may be null. None of this logic is wrong. Only the name misleads.

I'm renaming the object to AutoDownloadChoices instead of wrapping it or adding an alias, because an alias would keep the confusing name around. In this file that means updating the import, the find and download calls, the nested DownloadCallback type, and the two comments that name the object. The arguments and callback bodies stay exactly as they are. Other callers of the old name across the project probably need the same update, and I still need to search for them. No new behaviour needs a test. A build plus the existing prompt and download tests should be enough to confirm that the rename is complete.